The app context exposes its thread and task machinery through an accessor called "scheduler", but what it returns is the TaskExecutor. Components already reach the same object through getExecutor() (ComponentBase simply forwards to the scheduler accessor). The two names for one thing make the thread checks in AppMetadata, EventStore, BroadcastHandler, UploadController and the component base classes harder to read and search. Every caller should reach the executor under one name that matches its type, with no change in behaviour: the same thread assertions, posts and submissions as today.

Today every accessor and mutator in AppMetadata calls appContext.getScheduler().assertOnPriorityWorker() before it reads or writes a field. The constructor does the same after it stores the package name. So the whole class depends on that one accessor name. The object it returns is the TaskExecutor: ComponentBase.getExecutor() is declared to return TaskExecutor and its body is just this.app.getScheduler(). That leaves two names for the same executor. Components use getExecutor(), while code that holds the app context directly uses getScheduler().

The fix is to rename the app context's accessor so it matches what it returns, and to update every call site. The other option the code suggests is to keep getScheduler() and have AppMetadata go through some component's getExecutor(). That doesn't work here, because AppMetadata holds only the app context and no component. It would also leave the mismatched name in place. An alias that keeps both names would keep the confusion alive. So I rename the accessor outright. In AppMetadata the work is mechanical: each getScheduler().assertOnPriorityWorker() call becomes the same assertion through getExecutor(). The assertion method, its placement before each field access, and the field logic all stay exactly as they are.

Other callers have to move in step, or the build breaks. EventStore reaches into metadata.appContext directly when writing adIdValue, lastSessionTime, timeOnForeground, sessionTimeout, sessionLength, backgroundTime and lastEventTime into ContentValues. AppComponent's assertOnThread and assertThreadState, and ComponentBase's getExecutor, assertOnPriorityWorker and assertOnSequentialWorker, all go through the old name. BroadcastHandler posts PackageNameRefresher and EventBroadcastTask through it. UploadController uses it for runOnWorker with StartupTask, for checkOnWorkerThread through appMetadata.measurement, for submitForResult, and for the priority-worker assertions in initializeFirstRun and initializeComponents. While I'm in UploadController, the callable passed to submitForResult in getAppInstanceId gets a clearer name too. Its 30000 ms timeout and its catch of TimeoutException, InterruptedException and ExecutionException stay as they are. More files call the accessor, so I need a project-wide search for getScheduler to find every remaining call site, including any reflective or string-based reference.

I also need to check the two assertion flavours. assertOnPriorityWorker and assertOnSequentialWorker must keep the same pairing at each site. AppComponent uses the priority one in assertOnThread and the sequential one in assertThreadState, and that pairing must not flip during the rename. checkOnWorkerThread on the measurement object is a separate method and should stay that method.

Reading AppMetadata closely, several setters don't line up with the fields they touch. For example, setTimeOnForeground writes lastAttributionTime, and setSessionTimeout writes timeOnForeground. Also, setConsentGranted and setConsentRevoked assign hasChanges instead of or-ing into it. None of that is part of this rename, and mixing it in would hide a behavioural change inside a naming change. It still needs its own look, with its own tests.

A test should pin down that behaviour is unchanged. On the priority worker, AppMetadata's getters and setters should behave as before. Off that worker, they should still fail the assertion. The EventStore write path should still assert before reading each raw field. BroadcastHandler should still post its tasks to the executor. getAppInstanceId should still return null on timeout or failure. A compile of the full project with no remaining references to the old accessor is the main check.